When a view is looked up by id name rather than by text, the lookup can return a hidden view that shares the id, or crash with a null pointer exception when the matching loop compares against a missing text. Id-based lookup should pick a visible view and never crash.

In the id branch, the code resolves idName through getIdentifier and calls findViewById, which returns the first view in the hierarchy with that id, whether or not it is on screen. Layouts with reused ids, such as included layouts or hidden duplicate panels, therefore make us target an invisible view. After that, the loop over found calls text.contentEquals whenever a candidate is a TextView. In the id branch text is null, so any TextView found by id throws.

I will keep the id resolution and use findViewByPredicate, matching on getId() == id and isShown(), so the first visible view with that id wins. Filtering found afterwards would not help, because findViewById only ever gives one view. The loop gets a text != null guard so it falls back to found.get(0). One edge case: if the id name does not resolve, getIdentifier returns 0, and a view whose id is 0 could match. That probably still needs a look. Tests should cover a hidden and a visible view sharing an id, and an id lookup that lands on a TextView without crashing.